The activities still call BaseActivity's Java-style getters: getRole(), getActivity(), getUtils(), getPref(), getLoginData() and the like. Across the app they should read the same state through idiomatic Kotlin property access. That keeps the code consistent and easier to read, and behaviour does not change at all.

In CreateSuccessfullyActivity, setupView branches on getRole() == "2" to pick the escort icon and the "Profile Created" / "Successfully" titles. In the not-yet-verified path it starts SignUpFeedbackActivity with Intent(getActivity(), ...) and then calls finish(). These are plain accessor calls on the shared base class. The same pattern repeats in PaymentBillingActivity, DashboardActivity, the tutorial screens and others, alongside getUtils(), getPref(), getCompositeDisposable(), getApiService() and getLoginData().

I'll switch each call site to Kotlin property syntax: role, activity, utils, pref, compositeDisposable, apiService, loginData. This only works if BaseActivity exposes these as properties, or as getters Kotlin can map to properties, so the base class probably needs matching changes. I still need to check that. It's a mechanical change across many files, so every file has to be edited together or the build breaks.

The role comparisons and the finish-after-start behaviour must stay exactly as they are. A check that the project compiles, plus a quick smoke test of the role "2" and non-"2" branches, should confirm nothing changed.